The daily history job row's binding can crash with a null dereference when it has a view model but its item has not been set yet. In that case it should fall back to the same empty rendering used when no view model is bound, rather than failing.

In the recompute block guarded by `(7 & dirtyFlags) != 0`, the binding checks only `viewModel != null` before calling `DailyHistoryViewModel.getRemarks(item)`, `getFareVisibility(item)` and then reading `item.bookingDetail` directly. Data binding can run `executeBindings` with the view model set but `item` still null, for example during an initial bind or when a row is recycled. At that point the field access throws. The static helpers may or may not tolerate null, but the direct field read certainly does not.

The simplest fix is to widen the guard to require `item != null` as well. That way the existing else branch handles both cases. The else branch already leaves status text null, sets `iconVisibility` to 0, hides the payment tag and uses the red status resource, so no new fallback state is needed. Guarding each access separately would scatter null checks through the branch for no real gain. I'll also update the else-branch comment so it mentions the item. A test should bind a view model with a null item, execute the bindings, and assert there is no exception and that the row shows the empty fallback state.